Tapping a subscription-account link in an article's detail page sometimes does nothing. If the request fails, or the reply carries no usable "data", the user gets no feedback, or gets an empty detail screen. The screen should open only with real data, and a network failure should say so.

In JSForDetailToDyhDetail, onSuccess parses the reply and checks only that the outer JSONObject is not null. It then assigns bean from the "data" field and starts DingYueHaoDetailActivity. If "data" is missing or does not parse into a DingYueHaoBean, bean becomes null, and the activity is probably started with a null extra. I want to parse "data" into a local first, treating a null outer object the same as a missing field. Only a non-null result should be assigned to bean and used to build the intent. That leaves the old bean untouched on a bad reply.

onFailure only logs today. I'll add TUtils.toast("网络连接中断") to it, using the same text the other screens use for their failure paths, so the message is the same everywhere. A test should check two things. A failing request shows that toast. A reply without parsable "data" starts no activity.